Seek commands come out with the wrong instruction byte. A seek built from P2 01 and a two-byte pattern produces an APDU that reads as a record command rather than SEEK. Seek APDUs should carry the SEEK instruction A2 so that cards actually perform the search.

Seek's constructor starts from the header template A0 B2 00 04 00, the same bytes the record commands use. Its comment says position 1 is not overwritten. It then sets P2 and the pattern. So the instruction stays B2, and every Seek serializes as something like "A0 B2 00 01 02 01 02". I'll overwrite position 1 with 0xA2 right after super, the same way P2 is set afterwards, and correct the comment. I'd rather not touch the shared template, because the record commands probably rely on B2.

Seek3G probably builds on Seek with class byte 00, so its expected string "00 A2 00 01 02 01 02" needs a look too. In the tests I'll pin the full string for P2 01 with a two-byte pattern and for P2 13 with a one-byte pattern. I'll also check that P2 04 and an empty pattern still throw OTACommandException, so the existing validation stays as it is.